The wash service catalogue entry carries only an id and names by language, so the app cannot tell how long a service takes. Some services already have a duration in minutes in the catalogue data, and others have none. The app should read that duration when it is present and keep it. When it is absent it should stay unset, with no zero or guessed value filled in. Catalogue responses without a duration must still decode as they do now. Two entries that differ only in duration should not count as equal.

ServiceOption holds a required long id and a map of names that defaults to an empty map when absent. Its decoding constructor uses a seen mask: bit 1 must be set or it throws a missing-field exception, and bit 2 picks between the decoded names and MapsKt.emptyMap(). The static childSerializers array is sized 2, and only slot 1 is filled, with the lazy map serializer. equals, hashCode and toString cover just id and names. Nothing stores a duration, so any "minutes" value in the payload has nowhere to go.

I am adding a nullable Integer minutes field as the third element. "Not set" has to be different from zero, so a nullable boxed Integer fits better than an int with a 0 default. An int default like that suits the counters in ReportTotals, but here it would hide the missing case. The decoding constructor takes minutes as a fourth argument and falls back to null when bit 4 of the mask is clear. The field is optional, so older payloads still decode. The public constructor gains the same parameter, which probably breaks existing call sites, and those need a look. The childSerializers array grows to 3, but slot 2 can stay empty. The serializer builds the nullable Int serializer directly and does not read it from the lazy array, the same way slot 0 is left empty for the long. equals, hashCode and toString include minutes, and a null value hashes as 0.

The serializer must change alongside this. Its descriptor needs a third optional element "minutes", decoding needs a case for index 2 that sets bit 4, and encoding should skip a null unless defaults are forced. Tests should decode a payload with no minutes and get null, decode one with minutes and keep the value, and round-trip both. They should also check that two options that differ only in minutes are not equal, and that a missing id still throws.